Generic null-tolerant equality checks throughout the codebase go through `PlayerHelpers.safeEquals`. That ties coroutine flow internals, settings, preferences, maps and data-class `equals` methods to a player-specific helper class. They should use the standard Kotlin equality intrinsic, so unrelated code stops depending on player code.

In `CollectingFlow` the context check uses `PlayerHelpers.safeEquals` in two places. The first compares the merged `newContext` against the current `context` to decide whether to call `collectInternal` directly. The second compares the `ErrorMessage.KEY` element of each context to decide whether to wrap the collector in a `FlowStateCollector`. The same helper shows up across many `equals` implementations, in `IntKeyHashMap` probing, in `MutablePreferences` and in `SettingsStore2`. That is a dependency on a player class for what is just null-safe `Object` equality.

I'll replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's own null-safe equals, rather than adding another shared utility. It is probably semantically identical, with null equal to null and otherwise `a.equals(b)`, but I still need to confirm that `safeEquals` has no special behaviour. Null elements for `ErrorMessage.KEY` must still compare equal. Tests should pin down that flow collection keeps choosing the same path when contexts match, and that `equals` handles null fields.